Several Robolectric test classes repeat the same small helpers. SmallScreensTest and PremiumTest each carry a private wrapper that starts ActivitySmallFragments with a fragment name. PremiumTest and ProfileTest each keep their own copy of the four premium item keys. LoginTest keeps its own counter for making fresh emails. When one copy changes, the others can drift from it. The tests should use one shared way to open a small-fragment screen, one shared list of premium keys and one shared source of unused emails. The behaviour of the tests must not change.

SmallScreensTest has a private open(fragmentname) helper. It calls TestSupport.start on ActivitySmallFragments with the intent from TestSupport.small and then calls get() on the controller. PremiumTest has a premium() helper that does the same thing for "premium". TestSupport.small returns only the Intent, so every caller that wants a screen has to finish the launch itself. Every caller I touch does exactly that, so building only the intent adds nothing for them. The fuller step belongs in TestSupport.

I will change TestSupport.small so it returns the started ActivitySmallFragments, using start(...).get() on the same intent with the "fragmentname" extra. The alternative is a second helper next to the intent builder. That would leave two names for nearly the same job, and none of these callers needs the raw Intent. I still need to check whether any other test uses small() for its Intent. If one does, it has to be updated, because changing the return type will break it at compile time. Once small() returns the screen, open() in SmallScreensTest and premium() in PremiumTest have no purpose left, so I will remove both and call TestSupport.small directly.

The same reasoning covers the other duplicates. PremiumTest's ITEMS and ProfileTest's FLAGS are the same four keys in the same order: noads, unlimitedadds, oneminutetimer, vipmembership. The order matters. PremiumTest lines the keys up with its CARDS and CHECKS arrays, and ProfileTest compares the joined result against strings like "true|true|false|true". I will move the array into TestSupport as PREMIUM_ITEMS, in the premium screen's order, and point both tests at it. LoginTest builds "login"+n and "nobody"+n emails from its own counter, while TestSupport.signUp has a separate counter for "user"+n. I will add TestSupport.newEmail() on TestSupport's counter and have signUp use it as well. That way LoginTest and signUp can never hand out the same address.

These are test-only refactors, so the check is that the existing tests still pass unchanged in what they assert. The one visible difference is the email prefix in LoginTest. The "Unrecognised Email" case only needs an address with no account, and a fresh "user"+n from the shared counter is still unused.